The search-result click handler in SearchItemClickListener uses misleading local names. The "starts" intent extra is read into a variable called parts, the loop counter that locates the containing range is called searchId, and the array of adapter hits is called e. Please rename them so each name says what the value holds, with no change in behaviour.

Right now onItemClick reads the "starts" and "ends" int arrays from the intent. It then scans them with a counter named searchId, stopping at the first index where starts <= hit.position < ends, or at parts.length when no range contains the hit. The name searchId suggests an identifier, but it is only an index into the range arrays, so rangeIndex fits better. The array itself should be called starts to match its extra key and its ends partner. The comment above the loop mentions parts.length, so it has to change along with the name or it will refer to something that no longer exists. Inside the try block, e is a SearchHit array used only for its length, to size list and to bound the loop that fills it. Calling it hits keeps a reader from taking it for an exception.

This is a pure rename. The loop condition, the empty loop body, the sizing of list and the filling of positions from adapter.getItem all stay as they are. I still need to check later uses of searchId and e in this method, outside the part I am editing, so every reference is updated. Tests should pin down the behaviour that must not move: a hit inside a range gives that range's index, a hit outside every range gives starts.length, and list matches the adapter's positions.